The POI search screen still uses its own spacing decoration, SpaceItemDecoration2, for the result list. The other travel-shot screens now share a single SpaceItemDecoration in the widget package. This screen should use that shared class too, so there is one spacing implementation and the package cleanup can go on. The 10dp gap between results should look the same as before.

GsTsPoiSearchActivity sets up resultList with a vertical LinearLayoutManager. It adds a SpaceItemDecoration2 built from DensityUtil.dp2px(this, 10), which is a 10dp gap. Other screens such as the poet bottom dialog and the photo edit activity are being moved onto ctrip.android.destination.story.travelshot.widget.SpaceItemDecoration, which also takes one pixel spacing argument. So I'll switch this activity to that class: change the import and the decoration line, and keep the same 10dp value. I'm also adding an explicit import of ctrip.android.destination.story.R, which other migrated files get too, so R resolves the same way everywhere.

Before I drop SpaceItemDecoration2, I still need to check that the shared class applies the same offsets for a vertical list. The older one may have spaced only between items, or on other edges. I'll also look for any other callers of SpaceItemDecoration2 before deleting it. A layout check, by test or by eye, should confirm the gap between result rows is still 10dp and the first and last rows keep the same padding.